The click listeners in the Tipa fragment (cerca, lascia, telefona, esci and tocca) each build helper objects that are thrown away at once and never used. This clutters every handler, raises unused-object and unused-import warnings, and makes it harder to see which helpers a button really relies on. I want each listener to create only the helpers it actually works with, and the fragment to import only what it uses, while every button keeps behaving exactly as it does today.

Right now every one of the five listeners begins by calling new PersonaGetter() and new PersonaSetter() as bare statements, with the results never stored. The cerca listener goes further and also constructs a TipaSetter and a Calendar the same way, even though it only goes on to use its TipaGetter tg and Allertami all. The other listeners keep their assigned helpers, such as ts, calendar or mg, which they presumably use later in their bodies. The discarded instances are pure noise in the handlers as far as this file is concerned.

I plan to delete those bare constructions outright rather than assign them to variables, since a variable that is never read would just move the warning somewhere else. With every PersonaGetter and PersonaSetter construction gone, their two imports become unused and should go too. TipaSetter and Calendar, by contrast, are still constructed and assigned in lascia, telefona and tocca, so their imports stay. The one real edge case is side effects: if any of these constructors touches static state, preferences or a shared store when it runs, dropping the call would change behaviour. I still need to look at the constructors of PersonaGetter, PersonaSetter, TipaSetter and Calendar to confirm they do nothing beyond initialising their own fields before removing anything.

Nothing else in the fragment needs to change; the existing comment about getActivity() being dereferenced at once stays as it is. A test worth having is a per-button check: trigger each of the five listeners against a known starting state and assert that the resulting saved state and any alerts match what they were before, which would catch a hidden constructor side effect if one exists.